Several names in the parking map fragment are misleading or inconsistent, which makes the code harder to read and review. The spring driving the zone-code panel's vertical slide is called `fadeIn`, even though nothing fades. The static companion accessors call their fragment argument `given` in some places and `receiver` in others. The view-cache field carries a numeric suffix that means nothing. The names should describe what each thing is and be consistent across the accessors. Runtime behaviour must stay exactly the same, and callers should keep working.

The method that animates the zone-code view builds a `SpringAnimation` on `TRANSLATION_Y` and attaches a `ZoneCodeUpdater` end listener. It then creates a `SpringForce`, calls `b()` and `a()` on it, and hands it to `setSpring`. The local name `fadeIn` is wrong: the animation translates the view, and the same spring is used whether `show` is true or false. Calling it `spring` is accurate and makes no claim about direction. I'm leaving the `b()` and `a()` calls alone. What they configure is unclear, and renaming or replacing them is a different task from this naming cleanup.

In the companion object, the `@JvmStatic` helpers all take the fragment as their only or first argument. These are `centerOnLocation`, `getCurrentView`, `isTooltipEnabled`, `clearDataLoading`, `isCameraFollowing` and `clearCameraFollowing`. Some call that argument `given` and others `receiver`, and neither tells a reader anything. I'll name it `fragment` everywhere. I could turn these into extension functions so a real receiver exists. That would change how Java callers invoke them, though, and the point here is readability without touching any call site. Parameter names don't affect Java callers. Kotlin callers that pass these arguments by name would break, so I still need to search the project for named-argument uses of `given` or `receiver`.

The private `viewCache60` map backs `findView` and is cleared in `clearViewCache`. It becomes `viewCache`. Because it is private, the only references are inside this class: the null check and lazy creation, the lookup, the store, and the clear. All of them have to change together. One thing to verify is that `BaseFragment` doesn't already declare a visible member called `viewCache`. If it does, the new private field would shadow it or clash with it. The existing comments on `findView` and `clearViewCache` describe the caching logic, not the field name, so they stay as they are.

Beyond those checks, the edge cases are about leaving behaviour untouched. The cache logic keeps its current shape: it returns null when there is no root view, looks the id up with `findViewById` on a miss, and clears from `onDestroyView`. The animation keeps the same target, listener and final positions. I'm deliberately not changing any control flow here, so that the rename can be reviewed on its own.

There is nothing new to test, because nothing observable changes. The bar is that the project compiles, including any Java code calling the companion helpers, and that existing tests pass unchanged. If there is a test around `findView`, it should keep confirming two things: a repeated lookup of a found view returns the same instance, and after `clearViewCache` the fragment looks views up again instead of returning stale ones.